In the find-password answer screen, the handler that runs when the user submits the account input is named `ensurePendingList`. The name says nothing about what the method does, so it misleads readers and slows maintenance. It should carry a name that matches its actual behavior.

The click listener checks that `mobileInput` holds alphanumeric text and then calls `ensurePendingList`. That method checks whether the input is a mobile number via `AppUtil.isMobileNumber`, sets `requestMode` to 1 in that case, and calls `loadJsonData`. In other words, it submits the entered account so the password-recovery flow can go on. Nothing about it relates to a "pending list", so the name is unclear and hides the intent. I'll rename it `submitAccount` and update the one call site in the click handler. Behavior stays exactly the same.

The method is `public final`, so other classes could call it by its old name. I still need to search the project for any other references, such as callbacks or reflection-based lookups. The rename is purely cosmetic, so a test only needs to confirm that clicking submit with a mobile number still sets `requestMode` to 1 and triggers `loadJsonData`.